When the photos in an album add up to more than an int can hold, the album list shows a wrong size: the sum wraps around and can come out negative or far too small. The whole-scan total has the same problem. Users with large photo collections should see correct per-album and total sizes, formatted in GB where that applies.

Right now the album loop adds each file's File.Size into an int _xsize, casting the sum back to int every time. Past the int range it wraps silently. Then _addalbumpanel takes the total as an int, and _formatfilesize also takes an int. So even a correct sum would be cut down before it reaches the label. The GB branch, which checks for more than 1024000000, can only ever see a value below the int limit.

My fix is to widen the whole path to long: _xsize, the _totalsize parameter of _addalbumpanel, and the parameter of _formatfilesize. The formatter already divides by a double, so nothing else in it has to change. Callers that still pass int values keep compiling, because int widens to long. Capping or clamping the sum would just hide the overflow, and it does not fit a value that is simply a byte count. The scan-wide total lives in starter's totalSize, so that field has to become long too, and its accumulation there has to drop its int cast. I also handle restarting a scan while one is still running, so a second start cannot double-count the thumbs behind these totals.

A test should build an album with more bytes than an int can hold and check that the label shows the right GB figure. Another test should start a scan twice and check that the image count is reported only once.